Once a project's publish settings change, for example after the create-project wizard writes them, the auto-upload component has no way to start or stop watching that project's file changes. It should watch exactly while automatic upload is on and a default server is named, and stop otherwise.

Today AutoUploadComponent only hands out MuteLock objects through the synchronized mutePaths, which mute paths by a MuteFilter. Nothing in it reacts to a project's PublishConfig, so settings written elsewhere never change whether uploads happen. I want one entry point that callers use after editing the settings. It takes the Project, reads PublishConfig.getInstance(project), and records whether the component is listening. It should not trust a boolean passed in by the caller, because the config is the single source of truth. The method is synchronized like mutePaths.

The component should listen only when getAutoUploadState() is anything other than NEVER and findDefaultServer() returns a server. That covers two cases: auto-upload is switched on but no default server exists yet, and the default server is later removed. In both cases the method should turn listening off.

For now only the state is recorded, in myListening. How a real file listener attaches to that state, and which callers must invoke the method after they save settings (probably the wizard), still needs a look. A test should set NEVER, then a non-NEVER state with and without a default server, and check that listening turns on only in the last case.